The blackout string parsing in BlackoutToStringTransform uses cryptic local names, `sEdx` and `stringTw`. Someone reading the code cannot tell what they hold without tracing the logic. Please give them descriptive names so the two accepted formats, "[dow:]HH:mm;duration", are easier to follow and maintain. Parsing behaviour must stay exactly the same.

The loop body finds the index of the first colon in `val` and stores it in `sEdx`. An index of 1 means a one-digit day-of-week prefix, which is looked up through `getMap`. An index of 2 means a bare "HH:mm;duration" window that applies to "ALL" days. Any other position causes the entry to be skipped. The remainder after the optional prefix goes into `stringTw`, which is then split on ";". The comment above already explains the colon-position trick, but the names do not match it. I'll rename `sEdx` to `firstColon` and `stringTw` to `timeWindow` so the code reads like the comment.

This is a pure rename of two locals. Every condition, substring offset and split stays identical. Because the variables are local, nothing outside this method is affected. Existing tests should still pass unchanged. Those tests should probably cover the "3:08:00;60" and "08:00;60" forms and an input that gets skipped, such as a three-digit day or a missing colon.